On the search pick screens, pages that come back from the back stack lose their own row style. After another screen covers the device-audio page and the user goes back, its rows are no longer drawn as device-audio search rows. Also, once the device page and the search-result page are closed, they keep observing the shared song list and the sync state. Returning pages should show their own rows again, and closed pages should release those observers so they do not leak or react after they are gone.

The device page (AudioPickFragment) and the results page (SearchResultFragment) both watch AudioSyncUtil.audiosLiveData and AudioSyncUtil.syncState. I think the device page's row type is probably set up once for the fragment and not for each view it creates. When a replace with addToBackStack tears the view down and popBackStackImmediate builds it again, the new list probably falls back to a default or shared row kind and not SearchRingDeviceAudioItemView. The observers are probably registered with the fragment's own lifecycle or with observeForever, not the view lifecycle. So each rebuilt view adds another registration, and removing the page does not drop all of them.

My fix is to tie the row setup and the observation to each view's lifetime. That means observing with viewLifecycleOwner, or removing the observers explicitly when the view is destroyed. I prefer this to clearing everything in onDestroy alone, because that would still stack observers across back-stack trips. The other tests' expectations for syncState in the pick screen and audioList in the multi-manager activity suggest the same leak appears elsewhere, and those screens probably need the same change.

The test should add both pages and wait until the device adapter holds the one song. Then it replaces them with a blank fragment on the back stack and pops back. It should check that the first visible row of the device page's list is a SearchRingDeviceAudioItemView. After both pages are removed and the main looper idles, the observer sets on audiosLiveData and syncState should match what they were before the pages were added. Using the looper idle matters because some removals may be posted rather than immediate.